BoundMedicalTest chooses the insurance type by calling awaitReplies and then opening the popup once. The options come from a separate Retrofit call made when the page opens, so the popup can show up empty or not at all, and the test is flaky. The room tests already have a reliable wait-then-pick helper, but only room tests can use it. Any backend test should be able to pick from a reply-filled popup list reliably.

At present only RoomTestBase has pick, and BackendTest does not. It taps the row and reads the latest PopupWindow's R.id.lv list inside waitFor. It stops waiting once the list exists, has an adapter, and holds more than position items, then taps that item. BoundMedicalTest extends BackendTest directly, so it can't reach pick. It calls awaitReplies, taps rv_person_type once, and reads the list straight away. The insurance types come over a different Retrofit instance, which awaitReplies probably doesn't track, so the popup may be missing or empty. Writing a second copy of pick in BoundMedicalTest would mean two helpers to keep in sync. It is simpler to move pick up into BackendTest so RoomTestBase inherits it and drops its own copy along with the now-unused PopupWindow import.

BackendTest may live in a different module from the app's R, so I refer to the list id by its full name, app.res.R.id.lv. Repeated taps while waiting may open several popups, so the helper always reads the latest one. Both BoundMedicalTest call sites switch to pick(activity, R.id.rv_person_type, 1). The test should still check that the popup lists 2 types and that "居民医保" ends up in tv_person_type.